The two SendSoftwareAccountTask constructors take parameters named str, i, i2 and str2, so you can't tell which argument is the account, software id, user id or password without reading the field assignments. The goal is parameter names that say what each value is, making the easily swapped int and String arguments hard to mix up, with no change in behaviour.

Both SendSoftwareAccountTask constructors currently take opaque parameter names. There is a private five-argument constructor and a second one marked synthetic with a trailing byte. The private constructor stores str, i, i2 and str2 into account, softwareId, userId and password, and a Javadoc explains that order. The second constructor only forwards to the first and ignores its byte. The ordering is easy to misread because there are two ints and two Strings.

I'll rename the parameters to fragment, account, softwareId, userId and password in both constructors. The trailing byte becomes unused to make clear it carries nothing. The new names shadow the fields, but every assignment already goes through this., so the stored values stay the same. I'm not touching signatures, order, visibility or the synthetic constructor's role, which keeps callers unaffected. This is a rename only, so no test is needed. A test that builds the task and checks each field would confirm nothing moved.